The multithreaded client test starts only a single consumer worker on the shared channel with a prefetch of 1, so requests are handled one at a time. It should run several workers concurrently, so the test actually exercises the client's parallel requests the way a real multi-worker server would.

Right now the test declares the exchange, queue and binding on `channel`, sets `basicQos(1)` there, and registers one `MSeedRequestWorker` with id 0 on that same channel. With prefetch 1 and one consumer, every request the `MultithreadClient` threads send is processed serially, so any concurrency problem on the worker side is never hit. A second consumer on the same channel would not help much: RabbitMQ channels are not meant to be shared across concurrent consumers, and the qos limit applies per consumer.

So I want a loop that creates three workers, each on its own `conn.createChannel()`, each with `basicQos(1)` and a distinct `workerNum`. Each worker gets its own `SimpleExtract` built from `context().getClient()`, as the single worker does now. `conn.close()` still tears down all the channels, and the declarations stay on the original channel. The existing output assertions should still hold regardless of which worker answers. Since replies now come back in nondeterministic order, the test should check only per-request content, not ordering.